A wrapper that forwards animation queries to a CatalogResult delegate calls four methods under old names: valueFromNanos, velocityFromNanos, endVelocityFor and durationFor. CatalogResult now takes on the vectorized animation spec role, so it exposes these operations under the spec's names: valueAt, velocityAt, endVelocity and durationNanos. The wrapper needs to keep forwarding the same arguments, and should compile and behave as before with the updated delegate.

The wrapper casts its delegate to CatalogResult and forwards valueAt, velocityAt, endVelocity and durationNanos. Each takes the time in nanoseconds where needed, plus the three FloatVectors. The forwarding targets use older helper names. CatalogResult now implements VectorizedSpec, and SpringSpec.vectorize returns a new CatalogResult in place of FloatVectorizedSpec. So the Kotlin class probably declares the spec operations under the interface names and no longer has the old ones. The calls need to be renamed to match. Arguments and their order stay the same.

I could have kept alias methods with the old names on CatalogResult. That would leave two names for each operation, and the interface names are the ones that matter now. The cast to CatalogResult stays. Other forwarders in this file that are not touched here still need a check against the new member names. A test should build a spring spec, vectorize it, and confirm four things through the wrapper: value, velocity, end velocity and duration all agree with calling the delegate directly.